The credit detail screen still uses the old networking helpers, result type, constants and request entity, and it still serializes JSON with an unclearly named `com.b.a.k` type. The rest of the app has moved to the shared utilities, the library-provided `RequestData` and standard Gson. Once the old helpers go away, this screen will no longer build. It should load its four kinds of detail data (M0337, M0573, M0336, M0338) through the shared stack, sending the same request bodies and handling responses as it does today. The screen's behaviour must not change.

Today the four loader methods in `CreditDetailActivity` all follow one pattern. Each puts a single id into a map, keyed `rid`, `id` or `cid`. It turns that map into a list of maps with `RequestHelper.buildParams` and wraps the list in a `RequestData` via `RequestHelper.buildRequestData` with the service code. It serializes the list and the request with `new com.b.a.k().b(...)`, puts the result under `data` next to an empty `key`, and starts an `HttpRequestTask` against `ApiConstants.BASE_URL`. The responses go to `handleMessage`. There the result is cast to `HttpResult` and checked for code "0000", then routed by `msg.what`: `REQUEST_DETAIL_CODE`, 16, 17 or 18.

The sibling activities are already moving to the shared layer. They use `ServerRequest`, `ApiResult`, `AppConstants`, `CommonUtils`, the `RequestData` from the iflytek httputil package, and `com.google.gson.Gson`. This file needs the same move, or it will keep importing classes that are leaving. I am not adding a local adapter around the old names. That would keep two request paths alive, when the aim is one.

The mapping is mostly one-to-one. `RequestHelper.buildParams` becomes `CommonUtils.toSingleEntryMaps`, which `GenderActivity` also uses. It probably has the same one-entry-per-map result, but I want to confirm it yields the same list shape. `buildRequestData` keeps its name on `CommonUtils`. `GenderActivity` calls `createRequestWithNewId` instead, so I need to check that `buildRequestData` really exists on `CommonUtils`, takes a code plus a JSON string, and returns the new `RequestData`. Each `com.b.a.k().b(x)` call becomes `new Gson().toJson(x)`. In `handleMessage` the cast changes to `ApiResult`, and the "0000" check and the `msg.what` switch stay as they are.

The constructor argument is the part I trust least. `HttpRequestTask` took `ApiConstants.BASE_URL`, but `ServerRequest` takes `AppConstants.MODE_ONE` in that position. The other migrated files point to this substitution. Even so, I have to look at `ServerRequest` to confirm that this parameter is a mode selector now rather than a URL, and that `MODE_ONE` sends to the endpoint these M-codes expect. The other positional arguments have to keep their order: context, empty string, request map, handler, request code, the `true` flag, "加载中..." and `jsCallback`. If they do not line up with the new signature, the request codes would land on the wrong handler branch.

Serialization is the main risk to the request body. The server reads the `data` string, so the new `RequestData` must serialize to the same field names and nesting as the old entity. If its fields are named differently, the request will still compile and still go out, but the server will reject it. I also want to check that `toJson` on the `List<Map<String,String>>` gives the same array of single-key objects as before, and that nulls and key order don't differ in any way the backend cares about. A null `detailId` should behave as before. Whether Gson drops the null map value is worth checking.

For tests, I would capture the `data` payload for each of M0337, M0573, M0336 and M0338 and compare it with a known-good body from the old path, including the service code and the id key. A second test would feed `ApiResult` messages into `handleMessage` for `REQUEST_DETAIL_CODE`, 16, 17 and 18, with "0000" and with a non-"0000" code, to check the routing. One more should confirm that `MODE_ONE` resolves to the same endpoint `BASE_URL` used.